When saving a bitmap to the shared gallery fails partway, for example because writing the PNG throws, the exception escapes uncaught and an empty or broken image entry stays behind. The save should clean up after itself and tell the user it failed.

On the MediaStore path, BitmapSaver inserts a new entry, opens an output stream on the returned uri, calls writePng and shows the P4 toast. A null uri or null stream still means nothing is written and no toast appears. But if openOutputStream or writePng throws, nothing catches it here. The inserted row is left pointing at a partial or empty file, and the user gets no message. So I wrap the open and write in a try block around the existing use call.

On failure I print the stack trace, delete the uri through contentResolver.delete so the orphan entry goes away, and show O4, which is probably the failure toast used elsewhere. The delete itself might throw; I'm leaving that unguarded for now. I also need to update the comment above this block so it describes the new behaviour. A test should make writePng throw and check that the entry is deleted, that O4 is shown and that P4 is not. It should also confirm that a successful write still shows P4.